The car object used for the player and the AI riders stores its race state in fields whose names say nothing true about their contents. The checkpoint count is called `lap`, the finish time `combo`, championship points `hits`, the finishing place `zoom`, the squared distance to the next checkpoint `counter`, and the rider's own number `cellIndex`. That makes standings, checkpoint and input code very hard to read or fix safely. Each field should carry a name that says what it holds. Race, standings and input behaviour must stay exactly as they are, and the tests must read naturally against the new names.

Right now the standings code reads like nonsense. `assignPriorities` fills `combo` with a finish time and `hits` with points, and it puts the rank in `zoom`. `refreshSortedSprites` orders riders by `lap`, which really counts checkpoints passed, and breaks ties on `counter`, the squared distance to the next checkpoint. In `RaceLogic` the car's world position lives in `startX`/`startY` and the next checkpoint in `statusX`. The key handlers in `GameScreen` set `reversing`, `running` and `paused` when the player is actually turning or braking, and they reset `stepCount` as a turn tick counter. Nothing is broken in behaviour. The problem is that every reader has to decode each field before trusting any of it.

I want to rename the fields themselves rather than add comments or wrapper accessors. Comments drift out of date. Accessors would leave the misleading fields in place, and the quicksort in `GameScreen` and `Car.copy` touch them directly anyway. So I'll rename `cellIndex` to `index`, `combo` to `finishTime`, `lap` to `checkpointsPassed`, `hits` to `points`, `zoom` to `rank` and `counter` to `distanceToCheckpoint`. I'll also give the position, checkpoint, steering and braking fields their real meanings.

A rename has to reach every user. That means `RaceLogic`, the partition and sort code in `GameScreen`, the key handlers and `Car.copy`. `RaceData.slots` also uses `cellIndex` and `limit`, which become `index` and `bestLapTime`. I still need to check whether those slots are `Car` instances or a separate type that only shares names. Tests in `RaceLogicTest`, `RaceEndTest` and this standings test need the same update. One thing I leave alone on purpose is the squared distance kept in an int, which overflows above a delta of 46340. That is a separate concern from the rename.

The standings test should keep its numbers unchanged, because that is what proves the rename is purely cosmetic. Unfinished riders get 40000 + 2500 + 1000 and 40000 + 2500 + 3000, depending on checkpoints passed. The points come out as 22, 15, 25, 18, 16, 20. The winner gets rank 1 and is sorted last. The sort order 3, 5, 0, 2, 1, 4 is driven by checkpoints and then distance. Only the field names in the assertions change.